Status bar handling is split across two utility classes: every screen calls one class for the light status bar and another for dark mode, and the thin subclass exists only to forward names. Fold these into a single class so screens import one status-bar helper.

Right now FriendManagementActivity imports both StatusBarUtils and StatusBarUtils2. In onCreate it calls StatusBarUtils2.applyLightStatusBar(this, getWindow()) and then StatusBarUtils.applyStatusBarDarkMode(this). StatusBarUtils only extends StatusBarUtils2 so that callers, including a Kotlin one, can find the dark-mode call on it. That leaves two names for one job. I am making StatusBarUtils a standalone class that holds the status bar methods itself, plus getScreenWidth. Once that is done, every caller should go through StatusBarUtils.

In this activity I switch the applyLightStatusBar call to StatusBarUtils and drop the StatusBarUtils2 import. The call order and arguments stay the same. The same swap applies to the other activities, such as PdfBaseActivity, SupplierApprovalActivity and KeywordSearchActivity. I still need to check the remaining callers, the Kotlin one especially, for StatusBarUtils2 references before deleting it. A build with no StatusBarUtils2 left in the project is the key check. After that, a quick visual check that the status bar icons are still dark on these screens.